The widget photo screen works, but its code is hard to read and easy to get wrong. It opens the theme preferences with a bare 0 for the mode. It holds the camera's capture file in a variable named as if it were an album photo, even though the nearby comment says album picks are kept. It matches photo slots to the four preview images with raw numbers 0 to 3. I want this code to say what it means, matching the cleanup going on across the other widget classes, with no change in behaviour for users.

Right now `onCreate` calls `getSharedPreferences("widgetTheme", 0)`. The 0 only means private mode if you already know the constant's value, so I'll write `MODE_PRIVATE` instead. That value is 0, so the same preferences file opens in the same way and the saved `userTheme` still reads back. The other widget classes are making the same swap for "loverInfo", "widgetTheme", "annivDate" and "loginInfo", so this screen will match them.

In the crop result handler, the local `albumFile` is built from `mOutputImagePath` and deleted once the cropped copy is saved. The comment there says this removes the camera's own capture file and that a photo picked from the album stays. So the name says the opposite of what the variable holds. Anyone reading it might think album photos are being deleted. Renaming it to `captureFile` fixes that. The null check on `mOutputImagePath` and the `exists()` check before `delete()` stay as they are, so when there is no capture path nothing is touched.

The loader loops `cnt` over the saved files named with `OKUtil.AW_PICFILE_PREFIX`. It sends `cnt` 0 to 3 to `userPic1` through `userPic4` through an if/else chain on literals. I'll compare against `USER_PIC_NO1` through `USER_PIC_NO4` instead. The catch is that these must equal 0, 1, 2 and 3 in that order. If they are defined any other way, photos land in the wrong preview or none at all, so I need to check their values while doing this. A switch would also work, but it only compiles if the names are constants. Keeping the chain is the smaller change.

A test should confirm that nothing changes in behaviour. The stored theme still loads. Files 0 to 3 still fill the four previews in order and show them. After a crop the camera capture file is gone, while an album-sourced image is left alone.